The immutable purchase record in the billing package relies on helper classes from unrelated packages for its parameter checks, equality and hashing: an ad SDK helper with an unclear name and a utility class in app.divutil. The billing code should rely only on the standard Kotlin runtime checks and plain Java arithmetic, like the other billing classes are being moved to. Behaviour must not change. Equality still compares all twelve fields, hashCode keeps the same field order and folding, and null string arguments are still rejected at construction.

PurchaseInfo does three things through outside helpers. The constructor calls DivUtilsKt.requireParam on each of the seven string fields, so only accountIdentifiers may be null. equals compares the reference-typed fields with DivUtilsKt.isEqual and the primitives with plain comparison operators. hashCode builds its value through g_2.d from com.mbridge.msdk.helpers. As far as I can tell, g_2.d takes a string, a running accumulator and the multiplier 31. It adds the string's hash to the accumulator and multiplies by 31, though I want to confirm that before relying on it. Nothing about a purchase record needs an ad SDK on its import list, and the name g_2 tells a reader nothing.

The replacement for the checks and equality is the Kotlin runtime's Intrinsics: checkNotNullParameter with the same parameter names, and areEqual for every object comparison. areEqual is null-safe, and accountIdentifiers relies on that because it can legitimately be null on either side. I prefer Intrinsics to a local helper because the sibling billing classes (PurchaseTask, BillingSetupListener, BillingStatusNotifier, ProductInfo) are moving to the same calls. One vocabulary across the package beats yet another small utility. The Kotlin stdlib is probably already a dependency, but I should confirm it.

For hashCode I don't want to bring in a differently named helper. I'd rather spell the fold out inline as (field.hashCode() + accumulator) * 31, nesting the calls where several strings fold in a row. The order has to stay exactly as the class comment promises. purchaseState comes first, then developerPayload, the two booleans as 1 or 0, orderId, originalJson, packageName, then purchaseTime folded by XOR of its halves, then purchaseToken, signature and sku, and finally accountIdentifiers added without a trailing multiply. Calling hashCode directly on the strings is fine only because the constructor has already rejected nulls. That is a reason to keep those checks in place rather than drop them as redundant. The null accountIdentifiers case still contributes 0.

The edge cases are mostly about keeping the arithmetic identical. The nesting in result4 and result6 must apply the inner string first, so orderId is folded before originalJson, which is folded before packageName, and signature before sku. Getting that backwards would silently change every hash. The long fold stays as it is: 0x100000002 still becomes 3. Integer overflow wraps as before, which is normal for hash codes. If g_2.d turns out to do anything other than what I've described, I need to match it rather than assume.

The other billing files get the same import swap, so the package no longer mixes helper styles. I should also search the project for remaining uses of DivUtilsKt and g_2. Whether those classes can go away, or other callers still need them, still needs a look.

A test should pin down a few things. Two records built from identical arguments are equal and share a hash. Changing any single field breaks equality. Records with a null accountIdentifiers compare and hash without failing. A known set of field values produces a hash computed by hand with the documented fold, so a reordering would be caught. purchaseTime 0x100000002 contributes 3 at its step. Passing null for any of the seven string parameters makes the constructor throw, naming that parameter.